Medicine reminders need two fixes, and the tests should hold them in place. First, when a user adds an extra "another reminder" (for example "30 minutes before") to a medicine, it should fire before every scheduled dose on every day of the course. It should also carry the same medicine data as the dose reminder itself. Second, after editing a medicine from its detail screen, for instance renaming a custom "other" medicine, the detail screen should show the new name once the edit finishes. Otherwise users see stale information, or miss the early alert they asked for.

Today the `addLipitor` helper in `MedicineTest` sets up Lipitor twice a day for three days from tomorrow. It picks 08:00 for the first time row and 20:00 for the second through the `TimePickerDialog` listener, then moves on. The schedule test checks that `jobs(drug.getTempTimeString())` returns 6 jobs, each with key `reminder_medicine`, at 08:00 and 20:00 on each of the three days. Nothing exercises the "another reminder" row. Nothing checks what happens to the detail screen after an edit either: the other-medicine test stops once "Herbal tea" appears in the list.

I want the early-alert path covered inside `addLipitor` itself, not in a separate helper. The 8/20 schedule is the best-understood fixture, and every caller then goes through the full add flow. On the fourth row I tap `tvAnotherAdd` and choose "30 minutes before" with the existing `CalendarTest.tap` on the picker's `recycler_view`. Then I assert that `tvAnotherReminderString` reads the chosen label before pressing `btnNext`. The doc comment must say so. Other tests that call `addLipitor` and count jobs or read reminder text probably need a look, because they now get the extra reminder too.

In the schedule test the expectation grows to 12: three days, two doses, and a dose reminder plus an early one for each. The check loops over both dose times and requires the exact time and the time 30 minutes earlier to be in the set. The cases to watch are 07:30 and 19:30, which fall on the same calendar day as the dose. Times are truncated to minutes, so a few seconds of drift when scheduling does not matter. I also require every job's `data` extra to equal the first job's. That catches the case where the early reminder is scheduled with a different or missing payload and opens the wrong medicine, or nothing at all. Checking the key alone would not catch it.

For the edit path, the other-medicine test goes on to open row 0, reach `MedicineDetailActivity`, and press `btnEdit` into `AddMedicineActivity`. There it types "Ginger tea" into `etOtherMedicine` and walks the pages. It waits for `page(edit) == 1` after the first `btnNext`, because that page change may happen after a background step. It presses twice more to finish and waits for `isFinishing`. Then it asserts that the still-open detail activity shows "Ginger tea" in `tvMedicineName`. This pins down that the detail screen refreshes from the saved record rather than keeping the name it was created with. I check the already-open detail instance on purpose, since that is what the user returns to.

The test therefore needs `java.time.LocalTime` for the dose list, and `Arrays` is already imported. Whatever app-side fixes make these pass live elsewhere. The tests themselves should only assert observable outcomes: the job count, the times, the shared payload, and the visible name.